The dialog screens no longer match the `ContentSpec` contract. The dialog host calls the spec's options and body entry points in their compiled form and passes in its own composer. These screens still override plain `@Composable render()` and `update()`, and their content methods go by mixed names such as `ScreenContent`. Bring `AuthorizationDialogScreen` and the related dialog screens into line with the current interface, without changing the styling or content each one shows.

Right now `AuthorizationDialogScreen` overrides `render()` and `update()` as `@Composable` members of `ContentSpec`. Its container method is named `ScreenContent`. The other screens use `Preview`, `show`, or `content`, and `key` and `isVisible` are declared in different shapes across them. The host passes its composer straight in, so the spec now has to expose `render(composer)` returning `DialogOptions` and `update(flags, composer)`. Those are the compiled signatures, not the composable ones. I don't want to rewrite the styling and model setup inside each screen. So I keep the existing composable `render()` and `update()` as plain, non-override functions. Each screen gets two private composable lambdas, `options` and `body`, that call them. The new overrides cast those lambdas through `x1.cast` to `Function2<Any?, Int, …>` and invoke them with the composer and `0`. This keeps the composable bodies unchanged and adds one adapter per class. The cost is that `flags` is ignored and a fixed changed-mask of `0` is passed.

The container method becomes `Content()` everywhere. Screens that lack a `key` override get one through their existing key helpers. `isVisible` becomes a function where it was a property. A test should pin down two things. First, that `render(composer)` still yields the same `DialogOptions` for `AuthorizationDialogScreen`: the container colour, the 0.5-alpha scrim, and the drag handle. Second, that `update` still builds the screen model from `whereAuthorizationToDialogScreen`. Other implementers of `ContentSpec` need the same treatment, and that still needs a look.